The date picker's earliest year carries over between launches. After one screen opens it with "key_intent_year", later launches that pass no such year still start the year wheel at that year instead of 1900, blocking earlier dates. Each launch should start fresh from its own intent.

In SelectNormalDateActivity, minYear and maxYear are static fields, and the class comment even says a minYear set by one launch stays for later launches that pass no "key_intent_year". The cause is that static state lives as long as the process, not the activity. maxYear only escapes this because it is recomputed on every launch as selectBeforeNow ? initYear : 2050. I make both ordinary instance fields starting at 1900 and 2050. That is simpler and less fragile than resetting the statics in onCreate. With that, maxYear only needs setting to initYear when selectBeforeNow holds, and I drop the misleading sentence from the comment.

A test should launch with "key_intent_date" "2005-6-1" and "key_intent_year" "2010". Confirming should give "2010-06-01", because a date below the minimum probably gets clamped. Then a later launch without the year must again have a year wheel that starts at 1900 and ends at the current year.